Simply opening a stage currently counts as passing it. If a player enters a stage and backs out without winning, the map then shows that stage as cleared and unlocks the next one. Progress should advance only when a stage is actually won.

There are two related problems. When the player backs out of a stage into a map that is already running, the map can show the wrong chapter's progress marks. And if the player leaves during a stage's introduction, the map's music stays silent. Back navigation should land on a map that shows the stage's chapter with correct marks and with its music playing.

Today BasePieceActivity.onCreate reads the "stage" extra and then calls PrefsUtil.recordPassIfBetter(level, chapter, _currentStage). The comment there says plainly that the pass is recorded on entry, not on win. So a stage entered and then abandoned is treated as passed, and the map unlocks the next stage. I want to remove that call. I still need to check where a win records progress. I expect the win path already handles it, but I should confirm that before relying on it.

MapActivity is a single-task activity. When a stage's onBackPressed starts it again, the running instance is not recreated. It goes through restart, start, onNewIntent and resume. onStart computes the entry-point marks from PrefsUtil.passInfoParts, but onNewIntent only calls applyIntent, which switches level and chapter after the marks were already computed. So coming back from a chapter-2 stage to a map that was showing chapter 1 swaps the chapter, but the marks still belong to the old entry points. I will move the marking into a private markEntryPoints and call it from both onStart and onNewIntent. Recreating the map or reworking the launch mode would also fix this, but that is heavier and would lose the running map's state. The music load stays in onStart, so a new intent does not restart the track. One edge case: markEntryPoints indexes entryPoints[lastStage - 1], and the comment warns that this throws outside 1..size. Calling it after applyIntent has replaced the entry points should keep the index in range, but I should check that for a chapter with no recorded progress, such as pass info (1, 2, 0).

For the music, the stage mutes BackgroundMusicManager until its introduction or board is done. Backing out early leaves it muted, so the map's bgm never becomes audible. Unmuting in onBackPressed before starting the map handles this. Unmuting from MapActivity would be the other option, but the stage is the one that muted, so it should undo that.

The tests need to pin these down. One test goes guest sign-in, the first chapter, the map, stage 1, then back. It resumes the map with the stage's next started intent and asserts that stage 1 is not cleared and stage 2 is not clickable. A second test builds a map for chapter 1 and records pass (1, 2, 0). It then opens Chapter2PieceActivity, presses back, and asserts that the outgoing intent resolves to a LAUNCH_SINGLE_TASK activity. It delivers that intent to the running map through restart, start, newIntent and resume. It then checks that the root background is junior_chapter2_map and that there are six stages. The first stage should be clickable but not cleared, and the second not clickable. In StageScreenTest I will add a check that backing out during the introduction still plays map_bgm once the map opens.

MenuTest needs imports for ActivityInfo and Chapter2PieceActivity. StageScreenTest needs assertFalse and BackgroundMusicManager.